The waiter-server tests cover only part of what a handset can ask of the pad over the socket. Returning a dish, calling up held dishes, moving an order to another table, merging tables, listing tables and searching orders by time range have no end-to-end coverage. Handsets rely on these every service, and a regression would silently break waiters' work on the floor. I want a test that drives a full sequence through the handset protocol on an opened, ordered table. Each step should be checked against what the pad actually stores, not only against the reply's success flag.

The test class already has a helper, loginOpenAndOrder, that logs a handset in, opens table 401 and orders on it. A send helper posts an action code with a JSON body and returns the parsed reply. Existing tests use these for opening, ordering and voice messages. Nothing exercises the follow-up operations a waiter does once dishes are in: returning a portion (2123), changing a dish's status such as calling it up (2106), the table move/merge action (2134), the table list (2003) and the order query (2151). Those paths go through the pad's DAOs and table map, so a broken mapping or a wrong field name would only show up on a real handset.

I'll write one test that chains these steps in order, because each step depends on the state the previous one leaves. The return needs a saved detail id. The move needs the order on 401. The merge needs the order on 402, plus a second opened table. Separate tests would each have to rebuild that state and would lose the check that the steps compose. After the return, the call-up, the move and the merge I assert success, showing the reply's message when it fails. I also read the effect back from the app's DAOs: the detail count after returning one portion, status 3 after the call-up, 402 holding the order id and 401 back to status 1 after the move, and 403's combineId pointing at 402 after the merge. Success flags alone would let a handler that answers "ok" without writing anything pass.

Some edge details need care. The return sends applyCancelCount of 1 and expects a count of 1 afterward. That probably means loginOpenAndOrder orders two of the dish, and I need to confirm that before relying on it. Table 403 must be opened through 2101 first, with an empty detail list, so the merge joins a busy table rather than a free one; I assert "opened" on that reply. The move and merge bodies reuse the small table JSON objects, with only _id, and peopleCount for 403, because the handset sends tables that way.

For the queries, the table list may come back in any order, so I scan subbranchTableDataArrayList for the 402 row and check that its orderInfoData carries the moved order id. For 2151 I pass a very wide time window, from 2000-01-01 to 2999-01-01, so the test does not depend on the clock. I convert orderInfoDatas to OrderInfoData and require that one of them matches the order id. This also pins the reply field names the handset parses.

Nothing in production code should need changing for this if the handlers already work. If any assertion fails, that is the bug to chase in the handler, not something to loosen in the test. Other test classes covering pad-side table moves, merges and handset member lookup are being added alongside, so the same operations end up covered from both the pad screen and the handset socket.